The group picker dialog is out of step with the shared group holder that the chart pages now use. That holder exposes the chosen group as the "current group", but the dialog still reads and writes a "selected group". The picker should show and store the chosen group through that holder again, so that the pages and the picker agree on one group.

GroupSelectDialog uses its GroupSource in two places. When its title is empty, it reads source.getSelectedGroup() to fill the title, falling back to "" on null. When a listed row is clicked, it writes the chosen item back with source.setSelectedGroup(...). GroupSource is now a Kotlin ViewModel that exposes getCurrentGroup and setCurrentGroup over a nullable String, so the old selected-group names no longer match anything on it. The dialog needs to call the current-group accessors instead.

I am keeping the rest as it is. The null check on the read still matters, because the property is nullable and starts as null. The write still takes the item at holder.getAdapterPosition() from the dialog's items. UserInfoHelper already passes a GroupSource into the dialog's constructor, so the wiring fits. A test should check that an empty title picks up the holder's current group, or "" when none is set, and that clicking a listed row stores that row's name as the current group.